The paginated list screens store the server's record count in a field misspelled `toal`. This typo makes the pagination logic harder to read and search. It should be spelled `total` consistently in the center, follow, card and home-feed screens, with no change in behavior.

In CenterActivity the private int `toal` holds the total record count returned by `getResult().getTotal()` in the history request's `onResponse`. The scroll-to-bottom listener compares `templist.size()` against it to decide whether to call `getData()` again and show the "正在加载" tip. The logic itself is fine. Only the name is misspelled, and the same misspelling appears in ShouFragment, GuanActivity and CardActivity, which use the identical load-more pattern.

I'm only renaming the field. I'm not pulling the shared pagination check into a common helper, because that would be a bigger refactor than a typo fix needs. The field is private, so every reference sits in its own class: the declaration, the `<` comparison in `srollToBottom`, and the assignment in `onResponse`. Missing one would fail to compile, so the build catches any gap. The listener method name `srollToBottom` is also misspelled, but it belongs to the `ScrollBottomScrollView.OnScrollBottomListener` interface, so I leave it alone. No new test is needed beyond confirming that load-more still stops once the list size reaches the total.